The buying screen's view model no longer lines up with the names used elsewhere in the buying flow. The success event, the Rx submit call on the buying repository and the shipping-options event now use different parameter names, so its named-argument calls break. It needs to build against them again while keeping the same events, values and behaviour it has today.

The delegate calls three things with named arguments. It builds BuyingViewEvent.ShowSuccess with offerAmount and listing on the offer path and with listing alone on the Rx path. It calls buyingRepository.submitRequestRx with state, phoneNumber and instructions. It builds ShowShippingOptionsFragment with listing, shippingOption and deliveryAddress. The parameters behind these are being renamed to more descriptive names: offeredAmount, buyingState and listingShippingOption. This is part of a wider naming pass that also renames the mapper's BuyingViewState fields, so the old argument names here will not compile. Changing only the names keeps every value passed exactly as before. I prefer that to keeping aliases or overloads with the old names, because two spellings would linger.

On the Rx success path I pass offeredAmount = null explicitly. The comment there already says no offer amount is available on that branch, and the ShowSuccess parameter probably no longer has a default. Passing null keeps the current meaning either way. I leave the safe calls on the Rx chain alone, so a null Observable still sends no event. Other callers of these events and of submitRequestRx probably need the same rename and still need a look. Tests should pin down three things: the offer path sends ShowSuccess carrying the offer's offerPrice and the listing, the Rx path sends ShowSuccess with a null amount, and onSelectShippingOption forwards the selected shipping option and delivery address unchanged.